The shop-screen ads gratification injector pulls its dependencies from the wrong app-level bindings. It gets the profile-specific ApiUtils where the general one is wanted, and it reads AdsDataModel through a field that no longer matches how the other injectors reach that binding. The ads gratification screen should receive the general ApiUtils and the same shared AdsDataModel as the other gratification and SomethingWentWrong screens, so ad state and API calls stay consistent everywhere.

Today AdsModuleRAWGratificationInjector fills AdsModuleRAWGratification's ApiUtils from appComponent.profileApiUtilsProvider and its AdsDataModel from appComponent.adsDataModel. The comment above the AdsDataModel line says it should be the same app-level binding that the betting SomethingWentWrong injector uses. That injector, along with the RAWGratification subcomponents, is moving to appComponent.adsDataModelProvider. So I'm pointing this injector at adsDataModelProvider too, which keeps the comment true. For ApiUtils, this ads screen isn't profile-specific, so it should use appComponent.apiUtilsProvider. The Impl, Impl2 and Impl3 ads subcomponents get the same switch. I'm leaving the other injector fields (gameTypeProperty, giidProperty, analyticsUtils, commonUtils) as they are. I'm also not touching the casts, since both targets are still cast to ApiUtils and AdsDataModel.

The two betting-side ads subcomponents still inject profileApiUtilsProvider, so whether they should also move needs a separate look. RAWGratification keeps iapApiUtilsProvider, which is probably intentional. I also need to check that appComponent exposes apiUtilsProvider and adsDataModelProvider with matching types. A test should confirm two things: that the AdsDataModel injected here is the same instance SomethingWentWrong receives, and that ApiUtils resolves to the general binding, not the profile one.